Checkbox icons across the file browser, share adapters, image and contact pickers set their unchecked image with a bare numeric resource id. That id breaks silently when resources are regenerated or reordered. Every unchecked state should reference the unchecked drawable by name, like the checked one does.

In FileBrowserFragment the select-all icon, binding.closeIcon, gets R.drawable.ic_icon_checked when selectedFiles has as many entries as fileList. Otherwise it gets the literal 2131231222. The same ternary sits in two places: the selection lambda and the click handler that calls fileAdapter.selectAll. The checked branch uses a symbolic reference and the unchecked branch uses a hard-coded int, so any change to resource ids would make the unchecked state point at the wrong drawable or crash. The fix is to use R.drawable.ic_icon_unchecked in both places. The selection logic itself stays as it is.

This is a project-wide problem, so I fix every site rather than adding a helper. That covers the check listeners, ImageAdapter (including its iconRes comparison), ClickHandler, ShareFileAdapter, CheckableFileAdapter, BucketStateObserver and ContactSelectionChangeAction. I still need to grep for any remaining 2131231222. A test should pin down that toggling select-all off shows the ic_icon_unchecked drawable.